The long-press handler in the app list adapter is named shareApk, yet it shares nothing: it copies the APK to storage and reports the outcome in a dialog. Other names nearby are also unclear or misleading. Rename these so the code describes what it does, with behaviour unchanged.

Today shareApk takes an app's sourceDir, copies it through FileUtils.copyFile under a file name built from the app's label plus ".apk", then shows the returned string with Dialogs.showError. That is a backup, not a share, so I am renaming it backupApk. Several other names are also unclear. The adapter keeps its context in a field called context2. The createViewHolder parameters are hasExtraFooterItems and position, and the bindViewHolder list parameter is mAdsManager. AppBackupFragment uses argO/argV/argPosition/argIndex. I am giving these conventional names. Once the field becomes context, the constructor needs this.context because its parameter has the same name.

Every caller of the method has to move with it. That means the view holder's onLongClick and the test that calls shareApk on a missing APK. The test's expectations stay the same: the toast contains the source path, and no AppBackup/Gone.apk file is created. The rename alone is meant to keep it passing. Behaviour has to stay identical, so I am not touching label-based naming collisions or the showError usage here.